Tests in the teacher app are flaky in two ways. At startup, the app sends its OSS time request while other requests run beside it. Since loopj shares one HttpContext across all requests, one of them can be handed another's released connection and fail with an interrupted-IO error before it is even sent. Separately, when a test ends, image loads still in flight can answer into the next test's freshly laid-out windows. Requests should survive that startup clash, and teardown should wait for image loading as well as HTTP work.

Right now onTerminate in TestApp waits up to 15000 ms, checking every 10 ms, while any thread's stack has a frame whose class is exactly com.loopj.android.http.AsyncHttpRequest. That covers loopj requests and nothing else. Universal Image Loader does its work in frames such as ImageLoaderEngine$1, LoadAndDisplayImageTask and ProcessAndDisplayImageTask, so a load left over from one test can still deliver a bitmap into the views the next test's setup builds. I'll replace the single class name with a static list of work classes and match frames against that list. The wait loop, the deadline and the sleep stay the same. I'll also import Arrays instead of using the fully qualified java.util.Arrays.

The startup failure is a different problem. Because loopj keeps one shared HttpContext, a request running beside another can get that other request's released connection and die with InterruptedIOException before anything goes out. Waiting in teardown doesn't help here, because both requests belong to the same test. I could serialize the requests or give each one its own context, but either would mean changing how the app builds its client. Allowing retries for InterruptedIOException through AsyncHttpClient.allowRetryExceptionClass is a one-line setting in the test application. It has to run before super.onCreate(), since that is probably where the time request starts. It is a process-wide static, so it also covers real interruptions, which only costs a retry in tests.

I'll reword the onTerminate comment so it mentions image loads and drops the connection explanation, which moves to onCreate. One thing to check: the ImageLoaderEngine$1 name depends on the library's anonymous-class order. A test should start an image load and a request, end the app, and confirm the next test's setup sees no late callbacks and no startup request failures.